parseExpireTime reads the expire time string as a number of seconds, but it breaks that number into hours, minutes and seconds incorrectly. For "125" it yields 125 hours and 125 minutes with negative leftover seconds. The split should give real hour/minute/second components, e.g. 0 h, 2 min, 5 s.

Right now parseExpireTime builds totalHour with Hours.hours(it.toInt()).hours and totalMinutes with Minutes.minutes(it.toInt()).minutes. Both simply return the raw input, so the same number is counted as hours, as minutes and as seconds. The existing comment spells out the result for "125": hour 125, minute 125, seconds 125 − 7500 = −7375. The total milliseconds still come back to 125000, but the per-field values in ExpireTimeDifferenceCurrentTime are nonsense. The input is a count of seconds, so I convert from Seconds with toStandardHours() and toStandardMinutes(). Joda truncates, which gives whole hours and whole minutes. The existing subtraction then leaves the remainder, 5 seconds for "125".

Since the total is unchanged, I only need to update the comment to the new worked example. Null input still falls through the let chain as before. A non-numeric string still throws in toInt(). I should also check how the downstream subtraction handles hours when the input is over 3600, because I can't tell that from here. Tests should cover "125" → 0/2/5/125000 and something like "3725" to exercise hours.